The reward data controller in the reader is very hard to follow. Its disposable container, its subscription handles and its callbacks are all written against types and methods with short, unclear names such as b_2, c_2, a_2, g, a() and b(). Nobody can tell from the code what clears, adds, finalizes or subscribes. I want it to use the ordinary, readable RxJava 2 names instead, with no change in behaviour. That includes the request-in-flight flag, the retry, and the cleanup in onCreate. Reviewers and later changes depend on being able to read this code.

Today the controller keeps an mCompositeDisposable of type b_2. onCreate calls a() on it with no arguments. The reward request builds a c_2 handle by chaining b(new a_2() {...}), which resets mSeverApiRequest, and then b(new g<CoinRewardResponse>() {...}, new g<Throwable>() {...}). At the end it calls a(disposable). From how each piece is used, I read them as follows. b_2 is a CompositeDisposable. c_2 is a Disposable. a_2 is an Action with run(). g is a Consumer with accept(). The no-argument a() clears the container and the one-argument a() adds to it. The first b() is a finally hook and the second b() is subscribe with success and error consumers.

The fix is to write those standard names directly. Other ideas come to mind, such as adding comments next to the opaque calls or hiding them behind a small local wrapper. Both would leave the unclear names in place and add indirection. Other classes that change along with this one already move to io.reactivex names, including BaseModel, AbstractKMBook and XSChapterCheckManager. Using the real API keeps this controller consistent with them. Further files still using the short names probably need the same treatment, and that still needs a look.

The mapping has to keep the semantics exactly. onCreate must become clear(), not dispose(). The controller goes through onCreate again and keeps adding to the same container, and a disposed CompositeDisposable would dispose everything added afterwards straight away. The finally hook must be doFinally, not doOnTerminate or doOnComplete. mSeverApiRequest is set to true before subscribing, and it has to drop back to false on success, on error and on disposal. Even so, a request cancelled by onCreate would not leave the flag stuck at true, since onCreate sets it to false itself right after clearing. The error consumer still calls mGoldCoinRetry.retry(), and the success consumer's body stays as it is.

A test should pin these points down. After a successful response, and separately after an error, mSeverApiRequest is false again. The error path triggers a retry. After onCreate clears the container while a request is pending, the flag resets and a new request can be added and run.